OrderScreen still builds on the older orderflow.BaseOrderScreen, so it misses behaviour the newer order-flow screen hierarchy provides. It should sit on the app.order.flow screen base like the rest of that flow, keeping the order screen consistent with the flow it runs in.

Today OrderScreen extends orderflow.BaseOrderScreen, while its collaborators NavigationAction and OrderEventConsumer come from the app.order.flow package. I want the parent to be the OrderScreen class in app.order.flow. That parent has the same simple name as this class, so an import would clash with the class being declared. I'll write the superclass fully qualified instead and drop the now-unused BaseOrderScreen import. Keeping the same name and changing only the parent also leaves existing references to this class alone, unlike a rename.

The new base probably expects passenger-state handling, so I'm importing PassengerMapper and PassengerStateConsumer from app.booking2. I still need to check which abstract methods or constructor arguments the new parent requires, and whether anything overridden from BaseOrderScreen now has a different signature. A test should check that the screen builds and still routes navigation and order events the same way as before.